The click listeners in the shop UI still run Kotlin-style null checks on their own stored fields, with unclear labels such as "this$0". These checks add noise and a runtime dependency on Kotlin's Intrinsics helper. Strip them so the listeners read as plain Java and behave the same.

In CategoryClickListener.onClick, both the case 0 branch and the default branch call Intrinsics.checkNotNullParameter on categoryListFragment before using it. That local is just this.fragment, a field of the listener, so the checks guard our own state, not a parameter passed in. The label "this$0" tells a reader nothing. The default branch calls navigateTo on the fragment right away, so a null would fail there anyway. In case 0 a null would probably surface a little later, when the fragment is first used, instead of before CategoryProductsFragment and its Bundle are built. I accept that difference because correct callers never reach it.

The same pattern runs through the other listeners, including the dialog, checked-change and variant listeners, so I am removing these checks there as well. In each file, the Intrinsics import goes only if nothing else in the file uses it. CheckedChangeListener, for example, still calls Intrinsics.areEqual, and this file still needs a look before I touch its import. A test should confirm that action 0 still opens CategoryProductsFragment with its arguments and that any other action still navigates to CartFragment2.